Several classes expect assets on the central asset class that it does not provide today. The drone HUD has no ammo background image, the booster drones have no shared config, the bone-attached bubble effect has no particle bitmap, and the fire and smoke-trail effects have no skeletons. The game-over and level-failed result panels have no row strip or retry, menu, exit and share button images. Without these, those classes have nothing to draw or read. Each asset should be loaded along with the assets it is used with, so it is ready before those features first need it.

Right now the drone loaders (heavy, machine-gun and chaser) each build only their own skeletons, guarded by a null check. The ability power-up loader builds only the power-up skeleton, using the scale from scaleConfig. The VFX loader builds vfxSkeleton at the chosen scale, which is the GUI scale in one case, and then resets bitmap packing to NONE. The combat setup loads SpineEnemy's warning and spare bitmaps from "laser.png" and "dot.png". The GUI block builds only the background, the game-over screen and the game-over title. None of these produce what Drone.paintHud, helpers.Drone, BoneAttachedEffect, FireVFX, SmokeTrailVFX, GameOverScreen2 or LevelFailedScreen want. So the fix is to give each of those assets a public static field here and fill it in the loader that already runs for the related feature.

The ammo background belongs to every drone type, not to one. A player may bring only a chaser, or only a machine-gun drone. For that reason I load it from each of the three drone loaders, each behind its own null check, instead of tying it to a single one. The first loader to run creates the bitmap and the others skip it, so all drones share one instance. The booster drones' config goes in the ability power-up loader, because those drones arrive through that path, and it also gets a null guard.

For the fire and smoke-trail skeletons I reuse the scale the VFX loader has already worked out. That way they match vfxSkeleton in both the GUI and gameplay cases. I load them before the packing reset so they are built under the same packing as vfxSkeleton. I could have given them their own loader methods. But FireVFX and SmokeTrailVFX are used wherever VFX are, and putting them with vfxSkeleton means every existing call site keeps working without extra calls.

The two result screens refer to the same row and button images under different names: rowBitmap/retryNormal/menuNormal versus resultRow/retryButtonUp/exitButtonUp, and likewise for the pressed images. I don't want to rename fields across both screens or load the same files twice. Instead I assign each bitmap once to both names, so the aliases always point to the same object. The share buttons exist only under GameOverScreen2's names. These loads go next to the existing game-over bitmaps, which load without a null guard, so the new ones are rebuilt along with them. The particle bitmap likewise loads unconditionally in the combat setup, next to the warning and spare bitmaps.

There are a few things to watch. The ammo background path keeps its ".png" extension, while the drone skeleton paths are folder names, so I need to confirm the file is actually at that path. Each consumer must run only after its loader has run. Drone.paintHud in particular probably assumes some drone loader has been called first. I still need to check every caller, and also check that both screens read these fields rather than loading their own copies.

A test should check several things. After any single drone loader runs, ammoBackground is non-null, and calling a second drone loader leaves the same instance in place. The alias pairs are identical objects (resultRow is rowBitmap, retryButtonUp is retryNormal, and so on). droneConfig is present after the ability power-up loader. fireVFXData and smokeTrailSkeleton are non-null after the VFX loader in both the GUI and non-GUI scale cases.